The Kotlin string helper object in com.tencent.omapp.util is named StringUtils2, which says nothing about its purpose and sits awkwardly beside StringUtils3. It should be renamed to a clear, app-prefixed name, and every Java and Kotlin caller updated so the build keeps compiling.

Today ApiClient.getHost calls StringUtils2.instance.nullToEmpty on the base URL, then strips "https://" and "/" from the result. Other classes use the same object for convertHttpToHttps, orDefault, extractHrefs and truncate. Java callers reach it through either the @JvmField instance or INSTANCE, and Kotlin callers call it directly. The numbered name gives no hint of what it does, and it is easy to confuse with StringUtils3. I'm renaming the object to OmStringUtils and its instance field's type with it, rather than merging it into StringUtils3, because that would mix a Kotlin object with a separate helper and change behaviour.

This is a pure rename with no change in behaviour. In ApiClient I switch the import and the getHost call and leave StringUtils3 alone. Every reference has to move in the same change, in both languages and in both the instance and INSTANCE forms, including the truncate assertions in UtilRulesTest. Those existing tests should keep passing with only the object name changed.